When an owner leaves the house-management main screen and comes back, the listings list does not reload properly. Houses added in the meantime may not appear, and existing rows can be duplicated. Returning to the screen should show the owner's current listings from the first page, just as a refresh does.

Today onResume calls getHouseListSelected whenever the network check passes. It fetches whatever page curPage points at and appends it to the existing lists. After the first load curPage has already advanced, so coming back asks for a later page. Nothing is cleared, so the old rows stay, and a newly added house on page zero never shows up. The refresh path already does the right thing: it clears lists, resets curPage to 0, re-adds the footer if getOverHouse had removed it, and clears getOverHouse. I'll reuse that same reset in onResume rather than invent a separate reload path, so the two stay consistent.

One gap I notice in the refresh branch is that it clears lists but never tells the adapter. I'll add notifyDataSetChanged there and in onResume, so the ListView doesn't hold on to stale rows before the reload finishes. The footer must only be re-added when getOverHouse is true, or it would appear twice. A test should load one house, add a second, cycle the activity through pause, stop, restart, start and resume, and then assert exactly two rows, including the new title.